FrameSet no longer matches the cache-archive and widget API the rest of the client now uses. It still calls the archive's group lookup, file listing, file read and file count by their old names, and it writes the packed widget identifier into a field under its old name. Other classes, such as WidgetGroup and ParamDecoder, already read that identifier under the new name. I want FrameSet brought in line with the current names so the project builds and reads consistently. Every loader and the widget-group loader must behave exactly as before.

FrameSet has four near-identical static loaders: load, loadGroup, readGroup and decodeGroup. Each one resolves a group by name on an IndexedCache and returns an empty FrameSet(0) when the lookup gives -1. Otherwise it gets the group's file ids, sizes the FrameSet from their count, and walks the files in a while loop. The loop bound is frameSet.count times -767553199, and each file goes through a ByteBuffer2 to read x, pixel and flag. Further down is the widget-group loader. It asks EventSink.archive how many child slots group i has, fetches each child's bytes with a four-argument read, and stores (i << 16) + childIndex, scaled by 1199701091, into the widget before decoding it.

The problem is naming, not logic. The archive methods these loaders call (lookupGroup, fileIds, fileData and fileCount) are being renamed across the project. The widget field that FrameSet writes as uid is the same field WidgetGroup reads as children[0].id, and SceneRef reads through entry.childIndex. Those readers are moving to entityHashBase, so the writer has to move too. If it doesn't, the group id packed into the high 16 bits is stored under one name and checked under another, and the code won't compile.

The mapping is lookupGroup to findGroupIndex, fileIds to getFileIndices, fileCount to getFileSlots, and uid to entityHashBase. The one spot needing care is fileData, which is overloaded. The three-argument form (group, file id, trailing int) becomes getFile. The four-argument form in the widget loader, which also passes the fileIds array, becomes readFileData. Mixing them up would either fail to compile or send the widget path through the wrong read. I'm keeping every trailing argument exactly as it is, including the byte values and large int constants whose purpose is unclear, and the count multiplier. Their meaning is unclear to me, so this is not the change to touch them.

I considered adding forwarding methods under the old names on IndexedCache instead of editing callers. I'm not doing that. The widget field can't be aliased the same way, and two names for one operation is the kind of drift this cleanup removes. I'm also leaving the four duplicate loaders unmerged. They use different constant arguments, and folding them together is a separate, riskier change from a rename.

Edge cases stay as they are. A missing group still yields an empty FrameSet. The loop still advances fileIndex on every pass while the bound shrinks as hidden entries are skipped, as the comment explains. A child whose data comes back null is still left null and retried on the next call. The comment above the identifier assignment still calls it "the uid". It describes the packed value rather than naming the field, so it can stay. Beyond this file, IndexedCache itself needs the renamed methods. Any other callers of the old names need a sweep, probably alongside the WidgetGroup, ParamDecoder and SceneRef updates already in progress.

A test should load a known group through each of the four loaders and compare the decoded entries with the previous output. It should also cover a name that doesn't resolve and returns an empty set. For widgets, it should load a group and check that WidgetGroup.getElement accepts ids whose high 16 bits match the group. That pins down that the identifier FrameSet writes is the same one WidgetGroup reads back. It should also check that getElement throws IllegalArgumentException for an id from a different group.